The WxSDKTest cases that query a user's rooms and a room's RPC message history are written against callback shapes the SDK no longer offers. They use a media-group list callback with onSuccess/onError over MediaGroup beans, and a ReceiptCallback over MsgRpcBean for getGroupRpcMsg, so the test no longer matches the real API. Update these cases to use the callback types and result types that the SDK and its activities actually use today. The test should compile again, and it should exercise the same calls the app makes. The existing expectations on room count and kept messages should stay the same.

Right now the test asks for the user's rooms through WxSDK.getMediaGroupList. It passes an anonymous GetMediaGroupListCallback whose onSuccess takes an ArrayList<MediaGroup>, and it records the size in a Box, or -1 from onError. Later it asks for the room's history through getGroupRpcMsg(ROOM, 7, 0L, 0L, ...) using a ReceiptCallback<List<MsgRpcBean>>, and it collects each bean's getMsg() into the kept list. The comment above the room query names RoomPreviewActivity and ClassModelActivity as the callers it imitates. The history comment already names MeetingModelActivity.

The SDK's callback for this call is GetMediaGroupListCallBack, with a capital B. Its methods are success and error, and the list it delivers holds com.quanodor.signal.MediaGroupItemInfo. getGroupRpcMsg takes a MsgObtainCallback, whose success receives two lists of CMsgInfo: chat messages and RPC messages. So I am rewriting both anonymous classes to match, rather than adding adapter types that would keep the old shapes alive only in the test. The point of these tests is to mirror what the activities do. I am keeping the fully qualified MediaGroupItemInfo inline instead of importing it, because it is used only once. The MediaGroup and MsgRpcBean imports become unused and go away. ReceiptCallback probably stays, since other parts of the test may still use it, but I need to check that. I also need to confirm that MsgObtainCallback and CMsgInfo are importable where the test expects them. And if MsgObtainCallback declares an error method, the anonymous class needs that method too; that part of the block still needs a look.

For the history case, the kept messages come from rpcMsgList, not chatList, because the test is about RPC acks arriving while the query is pending. The text comes from getStrContent. The room count stays as list.size(), with -1 still as the failure marker, and the comment now says MeetingModelActivity to match the actual caller.

The tests should still pin down what they pinned before. The room count should reflect membership after the joins, and the pending history query should return the expected RPC strings in order. They should now do this through the real callback signatures, so a future signature change breaks compilation here instead of drifting silently.